Code across the UI layer gets the default, empty modifier by reading a field named `a` on `ModifierCompanion`. That name is unclear, and it does not match how Compose code spells this default. Every call site should use the conventional `Modifier.Companion` form, so the default modifier reads the same and stays obvious everywhere.

In `CounterUiHelpers.card`, a null modifier currently falls back to `ModifierCompanion.a` before it is handed to `composer.leafNode`. The same `ModifierCompanion.a` reference appears in many places: `ModifierPresets.DEFAULT`, `StatsRow`, `LabeledText`, `TallyContent`, `CardWidgets`, `MergedContentLambda`, `InfoCardContent`, `SlotContent` and `UiSupport.counterScreen`. A single letter tells a reader nothing. I'll switch every use to `Modifier.Companion` so the default reads the way Compose readers expect.

This has to happen across all of those files together. Locals and fields declared as `ModifierCompanion` still take the new value, so `Modifier.Companion` must be of type `ModifierCompanion`, which probably means it is the same singleton. It needs a check that `Modifier` exposes a static `Companion` of that type. While I'm there, `counterScreen` takes its modifier as a `UiModifier`; I'll change that parameter to `Modifier` so it matches. Behaviour should not change. A test should confirm that `card` with a null modifier still gives the node the same default modifier as before, and that `ModifierPresets.DEFAULT` is the same instance as `Modifier.Companion`.